In the Serials_2 quiz screen, the rewarded ads give their rewards at the wrong moment. Lives and hints go back to 5 as soon as the ad is shown, not when the user actually earns the reward. A restored hint count is not saved, and the label can show a stale number. Leaving the screen during the short pause after an answer can still launch the next question, and the media players are never released. Rewards should be granted only when earned, and should persist. Leaving the screen should not bring up another question, and sounds should be cleaned up. The sibling quiz screens need the same fixes.

In the out-of-lives dialog, the code calls rewardedAd.show with an empty OnUserEarnedRewardListener and then sets lifes = 5 right after the call. The help-restore dialog does the same thing with helpCount = 5. Because show() only starts the ad, the reward is granted even if the user closes the ad early. The restored hint count is also never written to preferences. The next question reads it back through loadHelp, so the restored hints are lost on the relaunch. The rewardedAd reference is also kept after it has been shown, so a second tap could try to show the same ad again.

I'm moving the reward work into the earned-reward callback. For lives, that means setting lifes to 5. For help, it means setting helpCount to 5, calling saveHelp, and refreshing help_count inside the callback. After show(), I set rewardedAd to null so every ad is used once. The existing null checks then cover the case where no ad is available. The label refresh that already runs after the help dialog's if-block stays in place. It shows the old value right away, and the callback updates it once the reward arrives.

For the lives path, the flow after the ad needs a hook. If the ad is dismissed without a reward, the player still has no lives. So I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). Loss presumably checks lifes again and either continues or shows the game-over handling. Loss's exact behaviour when lifes is back at 5 still needs a look. The order of events matters here. The earned-reward callback normally fires before the dismissal callback, so lifes should already be 5 when Loss runs.

The answer handlers each start an anonymous CountDownTimer that relaunches the activity after secTimer seconds. Nothing keeps a reference to it. If the user backs out, through the back confirmation dialog or the path that starts Levels_serials, the timer can still fire and open a new question over the menu. I'm storing each timer in a nextTimer field and cancelling it before finish() in both exit paths. One field is enough because only one timer is running at a time per question.

On startup, loadHelp overwrites helpCount, but help_count was set earlier from elsewhere. I'm setting the label from helpCount right after loadHelp so the two agree. I'm also adding onDestroy to stop the music and release AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu. I'm leaving the per-track players to stop_all_music for now; whether they should also be released needs a check. The same changes go into Cartoons_1, Cartoons_2, Serials_7 and the other question screens, so they all behave the same.

Testing should check these behaviours. Closing a rewarded ad before the reward leaves lives and hints unchanged. Earning the hint reward persists 5, so the next question shows 5. After one show, the same ad instance can't be shown again. Backing out during the post-answer delay never starts another question. Finally, the help label matches the stored count on launch.